The map assistant has two problems. First, after the user opens the parking assistant and then leaves it, the location updates it asked for keep running, which wastes battery and keeps the location listener alive with no screen to use it. Second, a deep link that names an unknown assistant type (for example "bicycle") should show the usual "Incorrect module parameters" message. It should not try to build an assistant page for a type that does not exist.

Right now MapAssistantModule builds a MapAssistantPage even when moduleType is null. The existing comment admits this: the page's layout lookup runs before prepare can report the bad parameters. So a link like uacba://1/mapassistant/bicycle reaches page construction with no type, and the parameters message probably never appears. I'll build the page only when moduleType is non-null and let prepare report the error. Any other code that touches page may then see null, and it still needs a look for null guards. On the location side, ParkMapFragment registers fused location updates with an apiClient but never unregisters them. I'll add an onDestroy that removes the updates and disconnects the client. removeLocationUpdates is only called if the client is connected, and the whole block is skipped if apiClient is null. I tie this to destroy rather than pause so that the updates and the API client live as long as the fragment.

The tests should fix both behaviours. For the first, open "Parking" and check that the LocationManager shadow has listeners. Then go home, let the host run for a while, and check that the listener list is empty. For the second, start the app with the bicycle link, wait until the message label contains "Incorrect module parameters", and check that the current module is not a MapAssistantModule.